When loading the furnish book list, a network error or an error response with no body is silently ignored. The spinner and loading row stay, and the next scroll skips a page. A failed load should be reported, and scrolling again should retry the same page.

Right now, onResponse in FurnishModel only acts when the response and its body are non-null. Any other case falls through with no callback. onFailure is empty apart from a comment. So mListener never hears about the failure and the presenter never hides its progress. currentPage has probably already been advanced when the request went out, so the following loadMore would ask for the next page and silently drop the failed one.

I'll send the null-body case to onFailure(call, null) so both failure kinds share one path. I prefer that to a second listener call in an else branch. In onFailure I step currentPage back, but only when it is above 1, so a failed first load can't push the page below 1. Then I call mListener.onFail(). I undo the page here rather than moving the increment, because the increment lives elsewhere and still needs a look.

The presenter's onFail has to tell the cases apart. On a fresh load it shows the no-data message. On a load-more it only drops the footer row and keeps the rows already shown.

A test should check three things. A failed page-2 request calls onFail. The next loadMore asks for page 2 again. A page-1 failure leaves currentPage at 1.